When a picked video is uploaded, its first frame is compressed in memory and sent to the server as the cover. No local copy of that cover is kept, so the entity carries an online thumbnail path but no local one. Anything on the device that wants to show the video's cover has to fetch it back from the server or extract the frame again. The video's first frame should be kept as a file on the device, recorded as the entity's local thumbnail, and that same file uploaded as the online cover.

Today, when a video is uploaded, MediaUploader reads the duration from a MediaMetadataRetriever and calls getFrameAtTime. If a frame comes back, it compresses it to JPEG at quality 90 into a ByteArrayOutputStream and uploads those bytes under a random UUID name. Only setOnlineThumbnailPath is ever filled; the bytes are dropped once the request is built. That is why there is no local cover.

ImageUtils.savePicture already writes a bitmap as JPEG at quality 90 into the cache directory when toAlbum is false, and returns a Uri. So I save the frame with it, using the host application as context. I set the Uri's path as the local thumbnail and build the upload body from that same File, so there is one copy of the image rather than bytes plus a file. A null frame still skips the cover. A failed save also skips it; savePicture catches the IOException, and probably returns null in that case. That leaves the entity with neither thumbnail, not half of one. The ByteArrayOutputStream import goes away and Uri and ImageUtils come in.

savePicture names files by System.currentTimeMillis(). With covers now landing in the cache, two videos handled in the same millisecond would overwrite each other's cover. So savePicture switches to a UUID name, and SCPicker's watermark output, which uses System.nanoTime(), switches to a UUID too for the same reason. A test should check four things for an uploaded video: the local thumbnail is set, the file exists, the file decodes as a picture, and the uploaded cover bytes match that file. A camera test should check that two quick shots report different paths. To do this, the jpeg and await helpers in MediaRoutesTest become public so TakephotoTest can reuse them instead of its own copies.